The check-in and offer listeners for the user offer and check-in feed need to reach the adapter's context under the name `context`, and from inside a view holder they need to reach the adapter itself. Today the adapter only offers its context as `mContext`, and the holders offer no public way back to their adapter, so those listeners cannot get what they need.

Right now `UserOfferAndCheckInAdapter` stores the context it is given only in the public final field `mContext`. The nested `AllMemoryHolderTwo` holder carries view fields such as `profileImage`, `nameText` and `backgroundImage`, but nothing that points back to its adapter. The listeners probably read `context` on the adapter and `adapter` on the holder. Those names are missing, so listeners that read them would not compile or could not reach the context.

I could rename `mContext`, but other code in this adapter probably still reads it. So I keep `mContext` and add a public final `context` field. The constructor sets it to the same object, so the two fields can never differ. In the holder I add a public final `adapter` field that holds `UserOfferAndCheckInAdapter.this`. The other holder classes still need a look in case the listeners use them too. A test should build the adapter with a context and check that `context` and `mContext` are the same object. It should also check that a new `AllMemoryHolderTwo` reports the adapter that created it.